SensitivityAdapter, the adapter for the editable rows of a config file's lines and a save's properties, repeats what SensitivityHelper already does. Both keep their own list of items and an int that picks the row layout (`type` in one, `kind` in the other), and both count their rows from that list. Each bug fix or change to that shared behaviour has to be made twice, and the two copies can drift apart. The editable rows should reuse the list adapter's state while keeping their current layouts and edit write-back.

Today SensitivityAdapter extends ItemListAdapter directly. It holds a public final `type` and a public `items` list set in its constructor, and it overrides getItemCount to return items.size(). SensitivityHelper, the adapter behind the sensitivity list, is also an ItemListAdapter. It already carries a public final `kind` and a public `items` built from the same constructor shape. Its kinds cover several row families, and any other kind falls back to the sensitivity rows. The editable adapter is a near-copy of that scaffolding with a different field name.

I'll make SensitivityHelper non-final and have SensitivityAdapter extend it. The constructor passes context, items and kind to super. Its own fields and getItemCount go away, which probably leaves the inherited getItemCount to do the counting. I'll rename the checks in onCreateViewHolder and onBindViewHolder from `type == 0` to `kind == 0`. Merging the adapters into one class would mean folding LineItem and TextRecord editing into SensitivityHelper's switch, which is a larger and riskier edit. Subclassing keeps the editor's view holders and EditTextWatcher wiring where they are. getItems stays, and it still needs to return the inherited list.

Kind 0 in the subclass means config lines, and kind 1 means save properties. Both methods are overridden here, so SensitivityHelper's own meaning of those kinds should not leak in. Callers that read `adapter.type` must switch to `kind`, and I still need to check them. The tag-before-setText order in onBindViewHolder stays, since EditTextWatcher reads the tag. A test should construct the adapter with kinds 0 and 1 and check the row count matches the list. It should also check the right view holder is created and that an edit writes back into the LineItem or TextRecord at that position.